The scan fragments store their settings in fields named nextAction, counterRes, hintRes and subtitleRes. Those names hide what each value is for. nextAction is only ever returned as the retry target toward the object scan. counterRes feeds the progress step. hintRes serves as both the scan hint and, in the bulk fragment, the progress description. Rename them across the scan fragments so each name matches the getter it backs. Behaviour must stay exactly the same.

In ReceiverBulkScanFragment the constructor takes counterRes, hintRes and nextActionId. It stores the last of these as nextAction, an ActionOnlyNavDirections. Only getRetryTarget ever returns nextAction, so calling it a "next" step misleads anyone reading the code. The name should say where it goes, so I'm calling it toObjectScan. counterRes is only returned from getProgressStepResId, so it becomes progressStepRes. hintRes backs getScanHintResId and also getProgressDescriptionResId, so scanHintRes is the right name. The bulk fragment has no separate description field, and I leave it that way rather than adding one, because this is a pure rename.

The same field names appear in FinishedGoodsScanFragment, ReceiverCheckScanFragment, ReceiverWOScanContainerFragment and SupplyScanFragment. I rename them the same way in each. Where a fragment has subtitleRes, it becomes progressDescriptionRes to match its getter. The fields are public final, so anything outside these classes that reads them by name also has to change. I still need to search the project for such readers, including the subclasses of ReceiverBulkScanFragment that call its constructor. Positional constructor calls are unaffected by the rename. No values or getter signatures change. A test should still pin down that each fragment returns the same step, description and hint resources and the same retry action id as before.